Opening the contact list should be reported once per view model, but several calls that arrive while the first conversation count is still loading each report it, so the open is logged more than once. A failed count should still leave tracking to a later call.

Right now `trackOpenContacts` returns early only when `isTracked` is true. That flag is set inside the launched coroutine, and only after `contactRepository.count(false)` succeeds. Any call that comes in while the count is still pending passes the check and launches its own coroutine. Each of those then calls `trackingRepository.trackOpenContacts`, so one opening can be reported several times. The cause is the gap between the check and the point where the flag is set.

I'll close that gap by setting `isTracked` synchronously, right after the check and before launching. When the count finishes, I set the flag again from the result: true if a value came back, false if it came back null. A failed count then still lets a later call retry, which keeps the behaviour the comment promises. I'll update the comment to match.

Holding a `Job` reference or using a mutex would also work, but the existing flag does the job with less machinery. This assumes calls and the coroutine run on the main dispatcher, which is probably the case for `viewModelScope`.

A test should check two things. First, two quick calls with a count that is still suspended produce exactly one tracking event. Second, a failed count followed by another call tracks once.